The date-picker listener has two overridable callbacks, onDateSelected and onDateSet, and the picker calls one, which hands off to the other. Screens override either one, so it is easy to get wrong. I want a single required callback for every screen to implement.

Today DatePickerListener is abstract but has no abstract methods. onDateSelected calls onDateSet, and onDateSet does nothing by default. SlideDatePicker calls onDateSelected, both after the date dialog when no time is needed and after the time dialog. Every screen I can see, including this one's FromDateListener and ToDateListener, overrides onDateSelected. A new screen could override nothing and still compile, or override the wrong one and still work only by accident. I will make onDateSet the single abstract method and drop onDateSelected. That way the compiler forces each subclass to implement it.

I keep onDateSet rather than onDateSelected because it is the name the forwarding already ends in. It also matches the usual picker callback naming. The cost is that every override has to be renamed: here, FuelGraphActivity, RfIdReport, DigitalPortSummary and AlertReport. Both call sites in SlideDatePicker have to call onDateSet. Other subclasses or callers may exist, so I should search for onDateSelected; the build will flag any left over. A test should check that picking a date, with and without the time step, updates the calendar and button text exactly once.